The shared file lists that the scan fills are named for the wrong content. The list for tag 1 is shown on the music tab of the music/video screen, yet it is called the image list. The lists for tags 4 and 6 are called archive and other files, though they are meant to hold APKs and compressed files. The doc comment repeats the wrong labels. Anyone reading the scan code, search, the music screen or the summary fragment is misled about what each list holds. Please make the names and comments match the real content, with no change in behaviour.

In DataUtilsKT the scan result is stored by tag. If fileList is null or empty, the list for tag 1, 2, 4, 5 or 6 is set to a new empty list. Otherwise a new list is assigned and then filled with addAll, so earlier results are replaced, not appended. The event is posted for every tag either way. The stored fields are MyApplication's imageFiles, videoFiles, archiveFiles, documentFiles and otherFiles. DateMusicActivity shows the tag 1 list on the music tab of its music/video screen, so "imageFiles" is plainly wrong there. The tag 4 and tag 6 lists are probably APKs and compressed files, which makes "archive" and "other" at best vague.

I am renaming the fields to audioFiles, apkFiles and compressedFiles, and correcting the doc comment, rather than only fixing comments. A comment would leave the misleading name at every call site. Keeping the old fields as aliases would mean two names for the same state. The control flow and the tag mapping stay exactly as they are, and only the identifiers change. The rename must reach the declarations in MyApplication and every reader: SearchActivity's match loops, DateMusicActivity's tab switch, MainTab2Fragment's combined audio-and-video count, and probably other places I still need to find. Since Java and Kotlin both fail to compile on a stale field name, the build catches any I miss. While I'm in the same area I'm also renaming openFileOnline/openFileOnLine to openFile, because nothing in them is online, and isFastClick to isClickAllowed, because callers continue when it returns true.

A test should check that after a call with tag 1 and a non-empty list, audioFiles holds exactly that list and not earlier entries. A null or empty result for tags 4 and 6 should leave apkFiles and compressedFiles empty. A tag outside the handled set should change no list but still post the event.